PesquisaPadraoTest starts each test without resetting local storage. SQLite and Realm state left by earlier tests or by the app's singletons can leak into the search screens under test. Each test should begin on an empty, freshly opened database, as the DAO tests already do.

Right now the @Before method in PesquisaPadraoTest only makes ShadowPausedAsyncTask run tasks inline. The test relies on DBHelper and the Realm default, and those outlive a test's Application. So the search activities (actEstadoPes, actCondicaoPagamentoPes) may see rows or an open handle from a previous test. That makes results depend on test order. The DAO tests already reset storage through SqliteTestes.abrirBancoNovo. I'll call the same helper here rather than write a second reset routine in this class.

The catch is that abrirBancoNovo opens the Realm to deleteAll. This class never calls RealmUtils.iniciarRealmDefault itself, so the Realm default would probably not be configured when that runs. I'll have abrirBancoNovo initialise the Realm default on its own. In PedidoDAOTest and CondicaoPagamentoDAOTest I'll move the helper call after their own iniciarRealmDefault call. A test should pin down that each search test starts with empty tables, whatever order the tests run in.